In the constructor of RoundKnobButton, the two decoded rotor bitmaps are held in locals called b1 and b2. These names say nothing about which image is which. A reader has to trace them back to rotorOnId and rotorOffId to tell the "on" rotor from the "off" rotor. The nearby comment about scale factors also refers to "b1", which is hard to follow. The code should read clearly without that cross-referencing, and behaviour should stay exactly the same. This is a readability cleanup only.

The constructor decodes two resources with BitmapFactory. It decodes rotorOnId into b1 and rotorOffId into b2. It computes scaleWidth and scaleHeight from b1's dimensions alone and builds one Matrix from them. It then uses Bitmap.createBitmap with that matrix to produce bmpRotorOn from b1 and bmpRotorOff from b2. The logic is fine. The opaque names are the whole problem, and the comment warning that rotorOff only fills the view if it matches b1's dimensions makes that worse.

I'll rename b1 to rotorOn and b2 to rotorOff, matching the resource id parameters they come from. Then the pairing with bmpRotorOn and bmpRotorOff is obvious. I'll reword the comment to say rotorOn instead of b1 so it stays accurate. I considered names like srcOn or rawRotorOn, but rotorOn and rotorOff mirror rotorOnId and rotorOffId most directly. As far as I can tell they don't clash with any field in this constructor, though I should confirm rotorOn isn't already a field or parameter name elsewhere in the class. I'm deliberately not changing the scaling to use each bitmap's own dimensions. That would change behaviour, and this is meant to be a pure rename.

Every use of the old names lives in this block: the scale computations and the two createBitmap calls. No other file needs to change. Since behaviour is identical, no new test is needed. It's enough that the project compiles and the knob renders as before.